When a skill fires several strikes and there are fewer enemies ahead than strikes, the extra strikes do not start at a spot ahead of the player. Column strikes also appear in the wrong place once the camera has scrolled. Every strike should start around the player wherever the camera is.

Two parts of SkillProjectile go wrong once the view has scrolled or enemies are scarce. In the targeting code, the "strike a spot ahead of the player" fallback only runs when hits == 0. It fills slot hits, which is probably just the first one, so the other slots of a multi-strike skill keep whatever they held before. I plan to turn the guard into a loop that runs from hits up to count. That way each empty slot gets the spot ahead of the player, whether no enemies were found or only some. In the column placement, the d=1 branch uses 30 + i * intervalDist for x and yStart for y, and neither gets the camera offset. The other branch offsets both of its coordinates. I will compute the screen-space pair first and then add getViewX() and getViewY() to both axes in every branch.

The test puts the player at (400, 40), facing up with no enemy above him. It lets the camera settle for some frames and checks that the view sits at the map's right edge, at 240. With num=3, all three strikes must start at (400, 10). With num=4,d=1, every column must start to the right of viewX, which shows it is counted from the view.